Many classes, including ExitPointManager, log through a Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, so they depend on that internal copy. They should use the ordinary log4j Logger. Separately, decodeChars crashes when given an empty string.

Right now ExitPointManager and the classes alongside it import Logger from com.fenvetra.util.org.apache.log4j. The plan is to depend on plain log4j, so each import becomes org.apache.log4j.Logger. The usage stays the same, and only the import line changes in each file. This has to be done in every class at once, or the build mixes two Logger types. The build's dependency on the standard log4j artifact still needs a look, and so does any appender or config setup that refers to the old package.

While I'm in ExitPointManager, the nested decodeChars helper checks chars.length < 2 and then writes chars[0]. For an empty string that is index 0 of a zero-length array, which throws. What the XOR with '\u0004' is for is unclear. I won't change it. I'll narrow the guard to chars.length == 1, so single-character strings behave exactly as before and empty ones come back as an empty array. Longer strings are untouched either way. A test should cover three cases: an empty input returns an empty array without throwing, a one-character input gets the XOR, and a multi-character input comes back unchanged.